Pull-to-load-more paging is broken in several list screens. After a load-more page arrives, the pager never advances, so the next pull asks for the same page again. In the nearby-clinics screen, picking a new type filter or searching a new keyword keeps the old paging state instead of starting from the first page. Each load-more should advance paging, each new filter or search should restart it, and tests should cover this.

In NearHospitalActivity, on load-more the request sends the pager's index plus one, but the pager is never advanced. A second pull therefore re-requests the same page. RecentActivity has the same gap. The fix is to advance the pager only when a load-more page actually returns data (data.size() > 0 and not refreshing). An empty page then doesn't move the index forward. The other obvious option is to bump the index before sending the request, but an empty or failed response would then leave the pager pointing past real data. Separately, the type filter in VideoTypeAdapter and the search editor action call initViews without resetting the pager. After a load-more, the new filter would be queried in load-more mode at a later page. Resetting the pager first fixes that. The adapter reaches into the activity, so the pager field has to become public.

For tests, the clinic test should do a pull-up at the end of the list, where there is no second page. It should expect the "暂时没有更多数据了" toast, then change the filter and check that the list still shows the first-page results. The messages test already has a private finger-like pullUp that dispatches down, move and up events on the pull_refresh_layout and then idles. I'll move it into AppTest as a protected helper that takes the layout View, so both tests share it. MessagesJobsTest then passes the layout it looks up from the fragment, and its now-unused SystemClock and MotionEvent imports can go.